When the m/z calibration runs on MS/MS assignments that have spectra, it builds the theoretical fragment ions from a default fragmentation setup and ignores the settings of the search that produced the file. When that search used other ion types or fragmentation options, the predicted ions do not match what was scored. Peaks then get matched to the wrong ions, or to no ion at all, and the calibration points are skewed or sparse. The calibration should generate fragment ions with the same fragmentation settings as the search of the input file.

In MzCalibrationWorker, getMatchedIons takes the file header, the query and the assignment. It builds an AminoAcidSequence from the header's variable and fixed PTMs. It then asks MsMsFragmentationTools.getIonsList for ions using a freshly constructed MsMsFragmentationConfig. Those ions are sorted by m/z and matched against the query spectrum with matchPeaksFast. The matched peaks become (mz, delta) calibration points. The PTMs already come from the file, but the fragmentation config does not. Default ion series and options will differ from those of the search whenever the search was set up differently, so the calibration fits against ions the search never considered.

The project already has SampleTools.initFragmentationConfig, which derives a config from an MsMsFileReader. I'd rather reuse it than read fragmentation fields out of the header myself. That keeps the calibration consistent with however the rest of the code interprets a file's search settings. Because it needs the reader and not just the header, getMatchedIons takes the MsMsFileReader and pulls the header from it locally. The one call site changes to pass file. The direct MsMsFragmentationConfig import goes away and a SampleTools import comes in. I should check what initFragmentationConfig does when the file carries no fragmentation information. Probably it falls back to defaults, which would match today's behaviour. The config is built per assignment inside the loop. If initFragmentationConfig turns out to be costly it could be hoisted, but I'll keep the change minimal.

A test should take a file whose search used a non-default fragmentation setup, for example different ion series. It should check that the matched ions, and so the calibration points, come only from those series and include ones the default config would miss. A file with default settings should give the same points as before.